Across the test suite, every backend request body is built by hand: create a root uParam, then call AddChild once per field. This repeated boilerplate makes the tests noisy and hard to scan. Request bodies should be expressible in a single short call from any test.

Today BackendServerTest builds bodies step by step. SignInBody creates a root uParam and adds encrypted "ci", "id" and "password" children. CodeListAnswersTheGroupAskedFor builds a one-field body holding "cgCode". The same create-then-AddChild pattern shows up in the friend, review, bookmark, chat, ranking and event tests. Some of those tests loop over String[][] pairs, which only handles string values. I want a varargs helper on DgTestHelper that takes alternating keys and values and returns a root uParam. It has to accept Objects, because values can be ints (bhIdx, gIdx, page) or encrypted strings. It probably dispatches on type to the matching AddChild overload, which still needs a look.

Edge cases: an odd argument count should fail loudly. Key order should be kept, and the SignIn body keeps ci, id, password. Behaviour should not change: CODE_LIST still returns G_TYPE_01 first, and sign-in still succeeds. Every test that is converted should pass unchanged. That is the real check that the helper builds bodies identical to the hand-built ones.